The Quran list, settings and screen-content callbacks are still typed against the old AssistantState class and read or write its public state fields directly. The view model is now RuhaniViewModel and its state is reached only through accessor methods. These callbacks need to compile and behave the same against it: opening a surah at the last ayah, and falling back to the "quranList" screen when no surah is given.

QuranListLambda takes an AssistantState plus a Surah. The constructor's argument order picks the case: (viewModel, surah) gives case 1 and (surah, viewModel) gives case 0. In case 0, a non-null surah is opened at the ayah in lastAyahState, read through getValue() and unboxed as a Number. A null surah calls navigateTo("quranList"). This depends on the old class's public field and method names. Sibling callbacks such as SettingsActionLambda, ScreenContentLambda and LazyColumnLambda are moving to RuhaniViewModel with getters and setters, so this class must move with them or it will not compile.

The smallest fix keeps the constructor shapes and the caseIndex mapping exactly as they are. It changes the field and parameter types, replaces lastAyahState.getValue() with getLastAyah(), and replaces navigateTo with navTo. I'd rather not add an adapter that exposes the old field names, because every other caller is converting directly. The local variable keeps the name assistantState so the code stays close to its current form. getLastAyah() must still return a non-null Number, because the intValue() cast is unchanged. I still need to check that RuhaniViewModel really returns that and that navTo accepts the same route strings. A test should check three things: case 0 with a surah calls openSurah with the stored last ayah, case 0 with a null surah routes to "quranList", and the two constructors still pick cases 0 and 1.